The centering code in the text style listener wraps its position arithmetic in explicit casts that do nothing. This adds noise to already long lines and hides the integer math the comments describe. The same kind of cast clutter appears in other parts of the app. I want it cleaned up so the centering logic reads plainly, with vertical and horizontal centering still landing in exactly the same place.

In onVerticalCenter and its horizontal counterpart, the code takes 95% of filter.screenWidth, truncates it to int, halves it, and subtracts half of the container's measured height or width. It then casts the whole int result to float before passing it to setPositionY or setPositionX. Those setters probably take a float, so Java already widens the int implicitly and the outer cast changes nothing. I drop that cast and keep the inner (int) truncation, because the integer halving depends on it. Both halves are integer divisions with or without the outer cast, so the comment's examples still hold: width 1080 gives 513, and a height of 200 gives 413. I don't touch the floating-point math, since the comments describe integer halves on purpose and changing it would move layers by half a pixel.

The same cleanup belongs in CreateFocusNFilter's centerHorizontally, centerVertically, the text centering and setRotation. It also covers the needless (View) casts there and in ImageEditorView, the (int) casts on layout ids passed to setContentView in several activities, and the width and height casts in ArtRenderer. Each removal should be checked against the actual parameter types so that no overload or narrowing changes. A test should pin down that centering a 300-wide box on width 1080 still yields x = 363, and that the vertical case yields 413.